The "no branch matched" failures in composable `when`-style dispatch go through several differently named helpers: `unexpectedBranch`, `noWhenBranchMatched` and `noBranchMatched` on `ComposeErrors`. That makes the same failure path hard to recognise and keep consistent. I want one shared way of failing that every call site uses.

In `PowerLimitationPairingContent2`, a non-null `dialogData` of an unknown type throws `ComposeErrors.unexpectedBranch(-1093924037, composer)` before the empty replace group. Other screens do the same job through `noWhenBranchMatched` and `noBranchMatched`. Each passes a group key and the composer and throws whatever comes back. The names differ, but the intent is the same at every site. I'm routing them all through one helper, `CompositeFunctions.endGroupsAndFail`, with the same (key, composer) arguments. Going by its name, it probably closes the open groups before failing. I'd rather have that than keep three aliases on `ComposeErrors`.

Here that means swapping the import and the single throw. The key stays unchanged, and the null path still opens and closes group 449075768. The comment in `SmartHeatingCurveScreenContent` names the helper, so it needs updating too. I should still check whether anything else uses `ComposeErrors` before deciding it can go. A test should pin down that an unexpected dialog subtype still throws while null still renders the empty group.